Accepting the terms and conditions is processed for whatever user name arrives with the request, even when no login attempt for that user brought up the terms dialog. The acceptance should only go through for the user whose login actually asked for it.

Today, when the login response says the user still has to accept terms, the controller looks up the terms parameter and opens the `aceptaTerminosCond` dialog. The acceptance handler then takes the user and password from the map entries "a" and "b" and calls the backend with the "terminos" flag. Nothing ties that call to the earlier prompt, so the handler acts on any user name it is given. I will have the controller remember the user at the moment it shows the dialog. The handler compares the incoming user with that value, shows an error and returns without calling the backend if it is missing or different, and clears it before the call so each prompt allows one acceptance.

For the error I reuse the existing `lbl_mensaje_captcha_requerido` property rather than adding a new key. The wording probably needs review. The stored value lives on the controller instance, so I still need to check the bean's scope to be sure it lasts between the login request and the acceptance request. Tests should cover three cases. Accepting with no prior prompt, or for a different user, shows the error and makes no backend call. Accepting for the prompted user goes through. A second acceptance after that is rejected.